The Settings button in our alert dialogs currently opens the general list of apps, so the user has to go looking for our app to change its permissions. By default it should take the user straight to our app's own details page, where permissions can be granted.

Right now `setSettingsButton` builds an `Intent` from `key`, which defaults to `Settings.ACTION_APPLICATION_SETTINGS`. It starts that activity and dismisses the dialog. That action opens the generic applications list. I want the default to be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which opens one app's details screen. That action needs a `package:` URI naming the target app. If the intent carries no data, it probably won't resolve to our app, so setting the action string by itself isn't enough.

I'll build the URI with `Uri.fromParts("package", activity.packageName, null)` and attach it only when `key` is the details action. Other actions a caller passes in, such as location or wifi settings, stay exactly as they are and get no data. That means importing `android.net.Uri`. The KDoc still says the default is the app settings screen, which is loosely true for the new default too. Callers that pass their own key should be checked to make sure nothing relied on the old list default. A test should check that the default key produces an intent with that action and the package URI, and that any other key produces an intent with no data.